After leaving a group from its menu panel and coming back to the group grid, the grid still shows the group just left, and tapping it opens a group the user no longer belongs to. The grid should list the store's groups as they are whenever it is shown again, not as they were when it was first built.

Today GroupGridFragment hands the ListViewAdapter the result of ContentStore.getInstance().getGroups() once, in onCreateView. Withdrawing from a group finishes the GroupActivity opened on it and drops the group from the store, so store.getGroup(101) is null afterwards. But the grid's activity is only paused and resumed, not recreated, so onCreateView never runs again and the adapter keeps the stale list. I could rebuild the adapter on every view creation, but that still misses the resume case. Instead I keep the adapter in a field, create it with an empty list, and in onResume call adapter.setItems with the store's current groups. onResume also runs on first show, so the initial fill comes from there. I still need to check that setItems replaces the list and notifies the grid so the cells redraw.

The test in GroupTest should build the group list activity, check that group 101 is in the grid, pause it, and withdraw from 101 in a separate GroupActivity. After resuming the list, 101 must be gone from the grid's adapter items.